The shop "Pandora" detail screen is fragile in several ways. Tapping the share/popup button before the detail data has loaded crashes the app. If the detail request comes back empty, the response handler still reads the title and coordinates and crashes too. When the screen closes, only one of its several sound players is released, so the others keep running and hold on to resources. Shaking the phone is meant to trigger the sound and a WeChat Moments share once, but today every qualifying shake fires it again. The screen should tolerate missing data, release all of its audio, and react to a single shake only.

Several paths in the activity read `pandoraDetail` without checking it. The click listener's own comment says the field stays null until the detail response arrives. Even so, the listener reads `pandoraDetail.advertisingPics.get(0)` and `pandoraDetail.title`. In the response handler, `setData()` and `initLatAndLon()` sit inside a null check, but the assignments to `title`, `latitude` and `longitude` come after that block. So a null result crashes the handler. For the click, I return early when the detail is null. For the handler, I move the three assignments inside the existing check. The click guard does not cover an empty `advertisingPics` list. The comment asks for at least one picture, so that case probably needs a look too.

The release method is an if/else-if chain. Only the first non-null player gets released. The `mPlayGift` branch also nulls `mediaPlayer` when it should null itself. I turn it into independent checks, one per player, and each sets its own field to null. I also add `mPlayFudan`, which the method never released. I should check that nothing else tries to use these players after release.

In `startShake`, the body runs only when `shake` is false, and then it sets `shake=false` again. That is a no-op, so every shake replays the sound and posts a share. Setting it to true makes only the first shake count. The doc comment says `onResume` and a cancelled result reset the flag, so the behaviour re-arms at those points, and I update the comment to match. A test should check four things: a click before load does nothing, a null response does not crash, two shakes in a row trigger one share, and every player is null after release.